When the CSDS domain response has no "baseURIs" field, or its body is not valid JSON, the request's callback is never told anything. Callers just hang waiting. Both cases should report an error through the callback, the same way an empty baseURIs array does, so that callers can fail or retry.

Right now, a non-empty csdsDomainResult is parsed into a JSONObject and baseURIs is fetched with optJSONArray. If the key is missing, optJSONArray returns null. The next call, baseUris.length(), then throws a NullPointerException, which the catch does not handle because it only catches JSONException. If the string is not valid JSON, the JSONException lands in an empty catch block and is dropped. Either way, csdsRequest.callback never receives onSuccess or onError.

I'll treat a null baseUris like an empty array, so it follows the existing "Brand not found" path. In the catch, I'll pass the exception to callback.onError with the same errorType. Throwing from here is not an option, because this handler is itself a callback and the caller can only be told through its callback. Tests should cover three inputs: a response with no baseURIs, a response with an empty array, and malformed JSON. Each should produce exactly one onError and no onSuccess. A valid array should still reach parseServiceUris and onSuccess.